Building a FormSpinnerView in code with only a Context leaves it unusable. Its label and spinner children are never created, so every setter crashes. The view should behave the same whichever constructor is used, so that it can be created programmatically and not just from XML.

Right now the single-argument FormSpinnerView(Context) constructor only calls super(context) and never calls init. That means textLabel and spinnerValue stay null, and any setter throws as soon as it touches them. The class doc even states that only the attribute-taking constructors inflate the children. The other constructors presumably call init(attrs), and init probably handles the layout inflation as well as reading styled attributes.

The least intrusive fix is to call init(null) from the Context-only constructor. I could instead chain to this(context, null), but that would pull in whatever the two-argument path does beyond init, so the direct call is simpler. I still need to check that init tolerates a null AttributeSet. It should skip attribute reading, which leaves the label empty and the adapter unset. The class comment and the constructor comment need updating to match. A test should create the view with only a Context and confirm that the setters no longer throw.